The brown text colour 0x5A4830 is hard-coded as a literal in many drawText calls across the UI: NPC trade header, shop dialogs, battle unit info, talk dialog, buffs. The disabled grey 0xBCAA92 is also written inline in Equipment. The palette should be defined in one place so the UI colours stay consistent and can be changed safely.

Right now NpcTrade's header passes 0x5A4830 straight into GameCore.drawText, both for the NPC name and for the silver count. The same literal is repeated in ShopScreen's dialogs, BattleUnit's name and exp lines, TalkDialog, PaymentHandler, BuffEffect and Equipment. Equipment also writes 0xBCAA92 inline for disabled items. Nothing ties these copies together, so changing the text colour means hunting down every site, and a missed one leaves an odd-coloured label.

I'll give GameCore named constants, INK for the body text colour and SHADE for the disabled grey, and replace the literals with them. I'll keep the special colours as they are: BuffEffect's 0xC00000 for types 1 and 6 and Equipment's 0x9400 for enabled stats stay literal for now. Every replacement keeps the same value, so rendering is unchanged. The main risk is missing a site, so I should probably search the project for any remaining 0x5A4830 and 0xBCAA92. While in BattleUnit I'll also fix the stale comment so it names Game.flush(), which the code actually calls.